On the DJ page (DJDetailsActivity), the share button in the header does nothing when tapped. Users who reach the page, for example through the player's menu entry for DJ info, cannot share the DJ to platforms such as Tencent Weibo. Tapping share should open the existing share popup, but only once the DJ's data has loaded, so that the shared text describes that DJ.

The activity already builds a share popup, `pop`, and `urlHandler` handles `Share_Show` and `Share_Hide` to animate its content, but the `share` view in `head1View` has no click listener. I'll wire it up next to the other header views (`follow_dj_layout` and the rest) and have it call a small helper. The helper returns early in two cases: when `album` is still null, because the DJ is not loaded and the shared content would be empty, and when `pop.isShowing()`, so a double tap does not re-show the popup or queue another animation. Otherwise it shows `pop` at the bottom of `mListView`'s window with `Gravity.BOTTOM`, hides `contentLayout` as INVISIBLE, and sends `Share_Show`. That reuses the existing slide-in path, which probably expects the content to start hidden, instead of adding a second animation. This also needs a `Gravity` import.

In other files, the player and base menu now open this page through a new `startDjDetailsActivity(context, url, id, title)` overload. A Robolectric test should cover the whole path: open the player, use the menu's DJ entry, wait until `followers_count` is filled, tap share, then pick the Tencent Weibo entry. It should check that ShareToPlatformActivity's "content" extra starts with the DJ's name and that posting shows "发布成功".